The red-packet screen shows the "waiting to use" and "already used" amounts rounded to two decimals, but some values come out one cent low. For example, 12.345 is displayed as 12.34 instead of 12.35, because rounding works on the double's exact binary value rather than the decimal the user expects. Amounts should round half up as written, so shown balances match what users and the server consider correct.

Right now the handler in onExecuteOK takes getWaitUse() and getAlreadyUse() from the model's Tmodel, converts each to a double, and wraps it with new BigDecimal(double). It then applies setScale(2, ROUND_HALF_UP). That constructor keeps every binary digit of the double. A value like 12.345 is actually stored as 12.34499…, so half-up rounding never sees the 5 and the result drops to 12.34. Values that are exact in binary, like 2.5, are unaffected, which is why the bug only shows up now and then.

The fix is to build the BigDecimal with BigDecimal.valueOf(double). It goes through Double.toString, the shortest decimal that round-trips, so 12.345 stays 12.345 and rounds to 12.35. The scale-2 rounding and the "" + concatenation stay as they are, so 3 still shows as "3.00". Both amounts need the same change, and the comment above them should describe the new behaviour.

What getWaitUse returns probably deserves a look: if it is already a BigDecimal, using it directly would avoid the double altogether. A test should pin 12.345 → "12.35", 2.5 → "2.50" and 3 → "3.00".